On the event details screen, the play button for an event's video never appears, even when the event has a video. This happens whether the event comes from the event grid or is looked up by id or PMS key from a promotion or the calendar. Guests therefore have no way to watch promotional videos for shows and activities. The button should appear whenever the loaded event has a video, and tapping it should open the video player with that video's URL. Events without a video should keep the button hidden.

At the moment the video play graphic is wired up in the view-creation method of DetailsFragment. The code does look up Tickets_TicketsDetails_VideoPlayGraphic there. It then checks `_eventObj != null && _eventObj.getVideo() != null` before making the graphic visible and attaching a click listener that starts BaseVideoActivity with the "VideoUrl" extra. The comment beside that check already admits the problem: `_eventObj` is not set by either load path when the view is created. So the block only runs if the view happens to be created again after the event loads. In the normal flow the graphic keeps whatever visibility the layout gives it, which is probably gone.

The fix is to run the check once the event actually exists. The method that fills in the details from `_eventObj` starts by setting the event name, so I'll move the video block there, right after the name. That method should be reached from both load paths, the event passed in from the grid and the web-service lookup, though I still want to confirm both paths call it. I'm keeping the field lookup in view creation so the reference exists by the time the details method runs. The alternative would be to re-run the check from each load callback, but that duplicates the logic for no benefit. The null check on `_eventObj` is redundant at that point because `getName()` was just called on it, but it does no harm.

Tests should cover three cases. An event passed from the grid with a Video shows the play graphic, and clicking it starts BaseVideoActivity with the correct URL. An event looked up by id shows the graphic. An event looked up by PMS key that has no video leaves the graphic GONE.